On the main screen, the touch areas on the character (the chest and the lower "under" area) probably drift away from the picture when the screen is not 9:16, so taps land in the wrong zone and play the wrong voice. Taps should hit the same part of the picture on any screen shape, and a test should guard this.

The existing taps in MainScreenTest are given in a 720×1280 design space, for example tap(360, 300), and they all run on the default screen, which is probably close to 9:16. Nothing checks what happens when width and height scale by different amounts. If the hit zones are stretched on each axis separately while the picture keeps its aspect ratio, the zones no longer sit over the picture. The other changes need a look to confirm exactly how the hit test maps touches.

I will add a Robolectric test with @Config(qualifiers = "w320dp-h470dp"). It reads the renderview size and works out scale as (width/720)/(height/1280). It asserts that scale is about 1.21, so the test fails loudly if the qualifiers stop giving a non-9:16 view. The test then taps at 520·scale and 930·scale on the y axis. Those taps must play the TOP_TAP_SET_TITTY and TOP_TAP_SET_UNDER sets, or their rare variants. This pins both zones to the picture's own proportions, not to the view's height. I need the Config import for the qualifiers.